The base view model exposes many alias methods that do the same thing under different names, and screens call whichever alias they like. We want every screen, this launcher view model included, to use one name per operation so the alias layer can be dropped and the code reads the same everywhere.

BaseViewModel currently carries a block of pass-through members "the screens call the members above by". For example, launchActivity, openActivity and navigateTo all forward to navigate. In this launcher view model, the app-open analytics calls go through logFirebaseEvent in two places: the success path that puts user_login in the bundle, and the failure path that puts "Fail launch". The retry path, handleRetryRequest, calls showErrorDialog. I am removing the alias block from the base class, so each of these calls has to move to the name that survives. Here that is postFirebaseEvent for the analytics calls and handleError for the retry dialog. I should confirm that both take the same arguments and order as the aliases did.

Behaviour must not change. The bundle contents, the "app_open" event name, and the flags false/true with the retry listener all stay exactly as they are. The same rewrite is needed in the login and WhatsApp verify view models and in every other caller. A full build is the real check that no alias call remains. Beyond that, a test should confirm that a failed launch still emits app_open with result "Fail launch", and that a retry error still shows the retryable dialog.